The list adapters, this widget adapter among them, run their null checks through a helper class named `j_2` in the `f40` package. Its methods are `g` and `f`, and nothing in those names says what they do. Other adapters reach the same checks through a differently named class, so the same idea looks different from file to file. Anyone reading `onBindViewHolder` or the constructor has to go and look up what these calls mean. I want these checks written with the standard Kotlin runtime helpers, named for what they do, and used the same way in every adapter. Behaviour and messages must stay the same.

Here is what `WidgetAdapter` does now. The constructor passes `widgetSelectionFragment` to `j_2.g` with the label "action". `onCreateViewHolder` passes the parent the same way, labelled "parent". Elsewhere the adapter calls `j_2.f` on values it gets back from other calls:
- the widget from `this.widgets.get(i)`
- the `Locale.getDefault()` result
- the `substring(1)` of the name
- the remove and drag views from the binding
- the inflated `RowLanteRoBinding`

Each `j_2.f` call carries a string describing where the value came from. The pattern is clear: `g` guards incoming parameters and `f` guards platform-returned expressions. Still, the class and method names tell a reader none of that.

That naming is the whole problem. The logic is sound. In edit mode the remove handle is always shown, and the drag handle only when `widget.getSortable()` is true. Outside edit mode both are hidden. The first letter of the name is upper-cased only when it is lower case. The checks are just unreadable. The other adapters show the same thing in a different spelling. `SportsModeAdapter2` and `QrCodeAdapter` import an `f40.Intrinsics` with the same `g`/`f` methods. `LeaderboardAdapter` uses `j_2` and also `j_2.b` for an equality test.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and in the leaderboard adapter `b` becomes `areEqual`. This is the vocabulary Kotlin readers already know, and it documents intent at each call site.

I considered two alternatives.
- Renaming the methods inside the `f40` classes would still leave two parallel helper classes.
- Swapping in `Objects.requireNonNull` or dropping the checks would change the exception type and the text a crash report carries.

Keeping the exact label strings, including the odd "binding.ivRemove" and "binding.ivDrag" names and the escaped ellipsis in the inflate message, keeps diagnostics identical.

The care point is whether the `f40` methods really match the Intrinsics ones one for one. The pairing of `g` with parameter names and `f` with expression text strongly suggests it, but I'll still check their bodies before relying on that. The same goes for whether the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for this module. It probably is, since the project uses Kotlin-style extension classes like `ViewExtensionsKt`.

The `f40.y_2` import stays, because `y_2.v(charAt, locale)` still does the upper-casing and has no obvious standard equivalent that keeps behaviour exact. The `f40.j_2` import goes once nothing else in the file uses it. The same replacement has to happen in every adapter that uses these helpers, so I'll search the project for remaining `j_2.` and `f40.Intrinsics` uses.

For tests, I want to pin down the following:
- Constructing `WidgetAdapter` with a null fragment throws and names "action".
- `onCreateViewHolder` still returns a `WidgetViewHolder` around an inflated binding.
- Binding with `editing` on shows the remove handle, and shows or hides the drag handle according to `getSortable()`.
- With `editing` off, both handles are hidden.
- A lower-case first letter is capitalised under the default locale, while a digit or capital and an empty name pass through unchanged.

A similar check on `LeaderboardAdapter` should confirm that "step" still selects its branch after the equality helper changes.